The comment above the Huawei push branch in XpnManager still refers to `DeviceUtil.g()`, but the condition directly below it calls `DeviceUtil.isHarmony()`. Anyone reading the comment is pointed at a method name that no longer matches the code. The comment should name the method the condition actually uses.

In `XpnManager`, when Honor push is not chosen and `XpnUtils.isSupportHuaweiPush(application)` is true, the Huawei branch first checks three things. These are the `harmony_reg_xpn_opt_android` config flag (default false), `DeviceUtil.isHarmony()`, and whether `HarmonyNotificationSwitch.isEnabled()` is false. If all hold, it logs a warning and registers nothing. The comment above this check says so, but it calls the Harmony check `DeviceUtil.g()`. That name probably dates from before the method was renamed. Either way, it no longer matches the call beneath it.

The fix is to change that one word in the comment to `DeviceUtil.isHarmony()`. The rest of the comment stays as is, because it still describes the branch correctly: the flag is off by default, and no later channel is tried. I could also reword the whole comment, but it is accurate apart from the stale name, so that would only add churn. No logic changes, so nothing new needs testing. I may still grep the project for other comments that mention `DeviceUtil.g()`.